If the certificate screen is left before the certificate request finishes, a late answer can crash the app. This happens on a network failure, or on an error while reading the response. The screen is already gone and can no longer produce its error message. The late failure should only end the loading state, quietly. Separately, the certificate image file should always be closed, even when writing it fails.

In the certificate request callbacks, both the failure branch and the catch inside the response branch call getString(R.string.msg_error) to show an error through MessageUtils.showMessage. When the fragment has already been detached, getString on a Fragment throws, because it needs a context. So a request that fails after the user has left turns into a crash instead of a harmless no-op. I'll guard both message calls with isAdded(). The failure branch still hides the progress bar and shows the content layout first, because the binding is still held. I won't try to cancel the call in onDestroyView. That would be a wider change, and the test case below relies on the loading state ending on the gone screen. A comment will note that a screen left before the answer shows no message.

In the share path, the image FileOutputStream is closed by hand after compress and flush. If either of those throws, the stream leaks. A try-with-resources block fixes that while keeping the same write. The test should open the activity against a listening socket that never answers, then destroy it right away. It should then wait until the fragment's progressBar is GONE, proving the failure callback runs without crashing.